The pagination fragment wires the presenter to its list view only for "load more". The list also needs to report other interactions to the presenter, and error popups must be tied to the fragment that shows them. Generalize both connections so list events and loading errors reach the right owner.

Right now, when the view is set up in AbstractPaginationFragment, I register the presenter only as a load-more callback through setLoadMoreCallback. In showLoadingError, popupErrorDelegate() is called with no context about which fragment owns the popup. The list view probably needs to send the presenter more than the "load next page" signal. So I am replacing the narrow callback with a broader listener hookup, setListViewListener(presenter), and passing `this` into popupErrorDelegate so the delegate knows its host.

This is not contained in this file. The presenter type has to implement whatever listener interface setListViewListener expects. Every implementation of popupErrorDelegate, probably in subclasses or a shared interface, needs the new parameter. I still need to check callers of the old setLoadMoreCallback.

The LiveData observers stay tied to viewLifecycleOwner, so re-subscription after view recreation is unaffected. A test should check that load-more still reaches the presenter through the new listener, and that showLoadingError routes the message through a delegate bound to this fragment.